Across the converter activities, including the Roman numeral screen, views are looked up as a plain View and then force-cast with `as` to EditText, Toolbar, FloatingActionButton, FrameLayout and so on. The pattern is noisy and repeated everywhere, and it hides the intended type behind an unchecked cast. The lookups should read cleanly, with the view type coming from the declared field or given once on the lookup call. Behaviour of each screen, including its dialogs, should stay exactly as it is now.

In `Romannum.onCreate`, `adContainerView`, `toolbar`, `fab`, `editText1` and `editText2` are each filled by `findViewById<View>(...) as X`. The two dialog setups, `setUpDialoge` and `setUpDialoge1`, do the same for the input EditText inside a `Dialog`. The cast adds nothing. The generic `findViewById` can infer its type parameter from the field it is assigned to, and the cast only restates that type in a noisier form. The same pattern appears in Pressure, Main_mass, Fractodec, m_age, Temperature and probably other screens, so I'm treating this as one sweep.

For the fields, I drop both the type argument and the cast and let inference pick the type from the declared property. Fields like `editText1` are declared with types that make this work, since they are already assigned through a cast to that type. In the dialog methods, `editText` is a local with no declared type, so there is nothing to infer from. There I write the type once as `findViewById<EditText>(...)`. Lookups that are only used as a View, such as the `done` button, stay `findViewById<View>`. I considered adding a cast-free helper, but the framework generic already covers this.

On edge cases: if an id resolves to a view of the wrong type, it still fails at runtime, just at a different spot. A missing id now gives null where the old non-null cast threw, and the later `!!` uses are unchanged. Once the casts are gone, imports that only served them may be unused and need checking. There's no new logic to test. The checks are that the project compiles and that each screen and its dialogs still open and accept input.